The agreement-link opener holds its host as `androidx.fragment.app.j0_2`, a type whose name says nothing and does not match the standard `Fragment` API that callers use elsewhere. The class should accept and store a plain `Fragment`, so it reads clearly and fits with the rest of the app's fragment handling.

Today `AgreementLinkOpener` keeps a `j0_2` field, takes one in its constructor, and in `run()` copies it into a local before switching on `type`. In case 0 it calls `fragment.getActivity()` to pass into `AgreementManager.openAgreementLink`. What `j0_2` is meant to be is unclear, but since the only call made on it is `getActivity()`, it is probably just the androidx `Fragment`. Nearby code is moving the same way: `BaseDetailActivity`, `HomeCardListAllActivity` and `FragmentRunnable` now use `Fragment` too.

I am changing the type in the import, the field, the constructor parameter and the local in `run()`, and nothing else. The switch logic stays the same. I still need to check every place that builds an `AgreementLinkOpener`, to confirm each one passes a real `Fragment` and to see whether any relied on `j0_2`-specific members. A quick test should build the opener with a `Fragment` and check that case 0 reaches `openAgreementLink` with that fragment's activity.